The measurement preference store does not compile. Its constructor takes a core type that the base component class no longer accepts, and the advertising-ID lookup names its info type in the wrong place. The store needs to build and construct against the measurement core again.

The store's constructor takes a Zzzzzzz and hands it to super. The base component Mmmmmm is now built around AppMeasurementCore: its constructor, its core field and helpers such as the context getter and the scheduler accessor all use it. So that super call no longer type-checks. Uuuu has the same parameter and field type and needs the same switch to AppMeasurementCore. I am keeping the existing wrapper setup, such as the Uuu for "last_upload" with default 0L.

The ad-ID block names unnamed.AdInfo. getAdvertisingIdInfo is called on unnamed.tooSimple, so the info type probably nests under that and should be qualified as unnamed.tooSimple.AdInfo. I leave its handling alone: setDebugMode(true), the null check, and reading getId and isLimitAdTrackingEnabled into the two fields. Callers that still build the store with the old core type need a look. A test should construct the store with an AppMeasurementCore and check that a long wrapper returns its default when unset. It should also cover the ad-ID path when the info comes back null, so the fields stay unset.